Several classes that implement Kotlin function types use the generic parameter name p1 in their invoke overrides. That name says nothing about what is passed in, so the code is harder to read. Each one should instead use a name that describes its argument, with no change in behavior.

DestinationSearchLambda implements (PlacePrediction) -> Unit. Its invoke casts fragment.viewModel to DestinationAddressSearchViewModel, then launches OnAddressClickedCoroutine through viewModelScope.execute(dispatchers), passing the parameter p1. The name p1 is unclear. A reader has to look at the type to learn that it is the place prediction the user tapped. I am renaming it to prediction. Kotlin lets an override use a different parameter name from the function type it implements, but a mismatch could produce a compiler warning. Either way, callers invoke these objects positionally, so nothing at the call sites changes.

The same problem appears in SubmitListReference, AddressSelectedHandler and CardOrderErrorHandler, so I am fixing them together. They get predictions, address and error, so each class reads the same way. In each one I also update every place inside invoke that uses the parameter, such as error.body and submitList(predictions). Behavior stays the same, including the ClassCastException paths the comments describe. No new test is needed beyond the existing ones still compiling and passing. None of the renamed names matches an outer identifier such as viewModel, so there is no shadowing to check.